The test documentation for the gallery editor start tests refers to internal "Job 83" and "Job 85" numbers. Those labels mean nothing to someone reading the tests. The KDoc should describe the behaviour being tested in plain terms, without the job references.

The class KDoc of EditGalleryStartTest opens with "Job 83:" and later says "Job 85: the own gallery opened from the editor." The KDoc on the test that opens the own gallery from the editor also starts with "Job 85:". These numbers are internal tracking references. They add no meaning for a reader, and they go stale once the work items are gone. I'm dropping the prefixes and keeping the behavioural description. In the class comment I'm turning the second reference into "Also:" so the sentence still reads as a second covered scenario.

I'm leaving the test method name job85_aPhotoOfTheEditorOpensTheOwnGalleryAtThatPhoto alone for now. Renaming it would change test identifiers and could affect reports or filters that use the name, so it deserves its own look. Nothing about test behaviour changes here. The assertions, such as the expected server photo order of 3 then 1, stay as they are, so no new test is needed. Other test files probably carry similar job labels and could be tidied the same way.